The geo enhancements mapping from the cobalt response into the dynamic demand signal box and the dismissible help tip no longer builds. It passes named arguments that do not match the parameter names these types declare, which probably breaks compilation of the whole geo tool module. The goal is for the mapping to compile again and still carry the same values into the same fields: background color, text list, and the dismiss and view tracking data. Behaviour should not change, so the geo enhancements screen keeps rendering as before.

Today GeoEnhancementsModel builds a DynamicDemandSignalBox by passing backgroundColor, and a DismissibleHelpTip by passing text, onDismissedTrackingData and onViewTrackingData. As I read the current declarations, these names do not match. The demand signal box probably names its color parameter backGroundColor, with that capital G. The help tip probably takes textList, dismissTrackingData and viewTrackingData. Kotlin rejects a named argument whose name does not match a parameter, so the file fails to compile. The other geo tool files have the same drift. The view model uses showLoading and title where the model now has isLoading and header, and the map helper calls methods with unclear one-letter names where the real API has names like addMarker and setOnMapLoadedCallback.

The fix is to change the names at the call site to match the declarations. I could rename the constructor parameters back to what the call site expects. But other code that builds these types probably already uses the current names, and backGroundColor may be what serialization or other mappings rely on. So the calls adapt to the types, not the reverse. I need to check the declarations before editing, so each value goes to the parameter I mean. Named arguments matter here because the two tracking-data parameters have the same type, and swapping their positions would still compile, though today both are filled from the same viewTrackingData value.

The right-hand expressions stay exactly as they are, and so do the other arguments (icon, title, dismissalToken, textColor and the signal texts). A good test builds GeoEnhancementsModel from a cobalt model with distinct values and checks each resulting field: the background color, each entry of the text list, and the two tracking-data fields. The test should also cover a cobalt model with null dynamicDemandSignalBox and dismissibleHelpTip, to confirm the nullable fields come out as null.